Clicking a subtitle row does not reliably report which row was tapped, and the language flag does not show its default image while it loads. Rows should pass their real position to the click listener and show a flag placeholder, as the other list adapters should.

Right now the view holder's onClick calls listener.onItemClick(view, e()). It is unclear what e() returns, but it is not a named position accessor. In onBindViewHolder the Picasso request chains .a(R.drawable.flag), which is also unclear and is not the placeholder call. I'll pass getAdapterPosition(), which gives the row's current position in the adapter, and replace .a with placeholder(R.drawable.flag). That way the flag drawable shows until Picasso finishes loading.

MovieAdapter and SearchAutocompleteAdapter have the same e() click call, so I'll fix them together. MovieAdapter's poster chain also needs placeholder, fit and centerCrop. The listener still isn't null-checked, as the comment says. A Robolectric test should check two things: clicking a row passes the index that was tapped, and with Picasso offline the flag view shows the R.drawable.flag resource.